The date helpers in app.extensions are being reshaped into extension-style calls: `parseDateInZone` becomes a receiver function on the string, `formatDate` becomes `formatAsDate`, and `CalendarHelper` is reached directly rather than through an `instance`. Until the time-tracking model code is moved to the new style it no longer compiles against those helpers. Parsing and comparison results must stay exactly as they are now.

In DailyDetail, `displayDate` and the "is this date in the future" check both call `parseDateInZone` as a free function taking the date string. The check formats `now` as a calendar day in the location's timezone, parses that string back, and compares it against the parsed entry date with `after`. Any null along the way ends the check and yields false. Since `parseDateInZone` is now an extension on the string receiver, I'll rewrite each call as `date.parseDateInZone()`, `currentDate.parseDateInZone()` and `it.parseDateInZone()`. The null-safe chain and the `?: false` fallback stay as they are, so behavior only holds if the extension's default zone handling matches the old function's. I'll confirm that in app.extensions rather than assume it.

I'm also importing `getHourSummaryDisplayModel` and `getTimeOffDisplayModel` from `ITimeSheetSummary.Companion` explicitly. Code that uses those companion helpers probably needs the imports once the surrounding extensions move, and I should check the other callers. Other models like CalendarItem get the matching `formatAsDate` and `CalendarHelper.overlaps` updates. A test should pin down that `displayDate` parses a known string to the same instant as before, that a null date gives null, and that the future check returns false for today, true for tomorrow, and false when the date is unparsable.